Date and time edit controls cannot take typed input yet. The date/time field that should read each keystroke, keep the date or time value and give back the masked text is out of step with the classes it depends on. It asks its tokens for accessors they do not offer, calls edit-state methods under the wrong names, and lacks one method its input-field contract requires. Until it builds and behaves, an edit control set to a date or time type cannot hand its typing to it, and masked date or time entry on Android is unusable.

DateTimeField splits a date or time mask into tokens of type IntRange. Each token carries three facts: its position in the token list, its kind (year, month, hour and so on, switched on as 0, 1, 10, 11, 17 and others), and how many characters it spans. Today the field reads these through getStart, getType and getLength, and records the position with setStart. It also drives its edit state through replace and getCursorPosition. The IntRange and edit-state classes it compiles against probably do not expose those names. The edit control now builds a DateTimeField for the date and time input types and routes changes through it, so this mismatch is what stands in the way.

Rather than add a second set of accessors to IntRange, I map each role onto what it already carries. The position goes into the value, through setValue and getValue. The kind is read from getMaxValue and the span from getMinValue. These names do not describe the roles, so I keep every use consistent. addToken stores the position with setValue(tokens.size()). The substring that pulls a part out of the formatted text runs from getValue() minus tokenStart for getMinValue() characters. Every switch on the token kind, including addToken's leftMax and rightMax bookkeeping and formatHourDigit's 12-hour check against 11, reads getMaxValue. formatRange's digit count, the selection jump in the next-token logic and the month and day lookback that reads the previous character at getValue() minus tokenStart all follow the same mapping. If any one site were left on the old meaning, that token would read the wrong slice of text.

The edit-state calls change name only. format calls replaceText where it called replace, for both the empty-input path and the inserted path, and reads getCaretPosition to set selectionStart and selectionEnd after a deletion. The arguments and the surrounding logic stay as they are, so behaviour should not change beyond calling the method that exists.

The field also has to answer getMaxLength for its input-field contract. The natural limit is the length of the masked text the edit state holds, because the field shows nothing longer. Before any mask is set the edit state can be null, so in that case it returns 0 and does not throw.

A few edge cases still need care. The lookback in the month and day digit handlers indexes the formatted text at the token's value minus tokenStart. That relies on the position being stored before any typing, which addToken does. The tokenEnd and textEnd sums now add getMinValue and must agree with the number of times each token is appended to the list, for example three appends in case 0 and two in the next cases. The generic loop appends getMinValue times. The 12-hour branch depends on kind 11 still meaning the same thing under getMaxValue.

Other files change alongside this one. The edit control needs setTypeSaisie, setMasqueSaisie and the EditableField and FocusableField methods, and the mask manager has to hand each change to the DateTimeField for date and time controls. Tests should type into a date or a time control key by key through its EditText. They should check that literals such as separators appear in the shown text, that digits out of range are refused, that the caret lands after the completed token, and that the control's value is what the field stores through modifValeurInterne rather than the raw text shown.